Color lookups go through ResourceHelper.getColor2 in this adapter and in many other screens, dialogs and adapters. The app should use a single, consistently named color accessor everywhere, so the helper API is uniform and the odd "2" variant is no longer needed by callers.

Right now ParkExpandableAdapter colors the state text with ResourceHelper.getColor2. It sets green on every bind so recycled views don't keep red, then sets red when status is 105. The name getColor2 is unclear, and every caller but ParkInfoCard resolves plain R.color ids through it. I want the callers on the plain getColor name. I'll still confirm that ResourceHelper.getColor exists with the same int-returning signature and resolves these ids the same way, so the colors come out unchanged. Then the call can be renamed in place instead of adding a wrapper.

This is a mechanical swap, and it reaches well past this file. It covers OfflineParkAdapter, ParkInfoCard, MsgCenterActivity, PayResultActivity, TwoButtonDialog, RewardLevelDialog, TakeCarportActivity, AmendParkingInfoActivity and probably others. The bind logic stays exactly as it is: green by default, red for 105. A check should confirm that no getColor2 callers remain and that the state text shows the same colors for status 105 and for other statuses.